The K9C5 fresh-air device screen no longer lines up with the rest of the fresh-air screens. Those screens have moved to the shared base device activity and to the current device model, where the fields they read are named differently. This screen still extends the older base class, still reads the device's serial and display name through the old field names, and still depends on helpers with unclear names for logging, the bottom menu and the dim/undim effect. It should build against the shared base and show the right serial and name. Its menu, logging and dimming should work as they do on the K9C2 and K9C4 screens.

Today the activity extends a BaseDeviceActivity from common.kit.app.base, while the K9C2 and K9C4 screens are moving to the one in app.base.ui. The device model has also changed shape. The old sn and name fields give way to title and subtitle, and the old json field becomes extraJson on the sensor screen. The timer screen already passes device.title as the target of its device query, so title is probably the serial-like identifier and subtitle the human name. So in this activity the SN label in the pop-up menu should read device.title, and the toolbar should use device.subtitle, matching the sibling screens.

The other dependencies have unclear names: e_2.a.a for logging, e.j.a.a.p.a_2 for the menu, and a_2.a for restoring window alpha. I'll swap them for the same readable ones the siblings use. Logging goes through Logger.d and keeps the same "k9c5 rsp:" message. The menu becomes a BottomSheetDialog built with the activity and theme argument 0, as K9C2 and K9C4 do. The dismiss listener restores background alpha to 1.0f through AccessibilityHelper.setBackgroundAlpha, and the value stays the same. I'm not writing a local wrapper for any of this. A wrapper would only keep this screen different from its siblings, and the point is to make the fresh-air activities consistent.

Other fresh-air screens change alongside this one: K9C2, K9C4, the K9C5 timer and the K9C5 sensor screens. Any remaining reads of device.sn, device.name or device.json elsewhere still need a look. A check should confirm that the toolbar shows the subtitle and that the bottom sheet shows the title as the SN. It should also confirm that tapping the SN still opens the device info screen, and that the status response is still logged on applyStatus.